Glucometer readings come out wrong in two ways. Each stored measurement record is stamped with the phone's current time, not the time the meter says the reading was taken. The stored-record count also comes out wrong once it passes a single byte. Both need to be correct so history and sync are reliable.

In the measurement branch I build a Calendar from the year, month, day, hour, minute and second the meter sends. I compute timestamp from it. Yet the BleDeviceRecord is created with System.currentTimeMillis(), so the meter's own reading time never makes it into the record. The fix is to build the record after timestamp is computed and pass timestamp in. I leave the storage-count branch's record using System.currentTimeMillis(), because that response is a count and carries no measurement time. The comment about MILLISECOND carrying over from getInstance() still holds. That leftover is probably harmless, but I should check whether downstream code dedupes records on exact timestamps.

In the storage-count branch, storageNumberCount adds responseData[2] and responseData[3] as two unsigned bytes. That is plain addition, not a 16-bit value. Treating byte 2 as the low byte and byte 3 as the high byte, the high byte needs shifting left by 8. The existing sign handling already masks negative bytes to 0–255, so the shifted value stays non-negative.

Tests should check that a parsed measurement record carries the Calendar-derived time rather than now. They should also check that bytes 0x2C, 0x01 give a count of 300, and that 0xFF, 0xFF gives 65535.